When a base-data form is opened from a parent page that holds no org, the copy operation fails or stops instead of going ahead. It should just skip taking an org from the parent and still complete the copy. This matters because such forms are regularly opened from org-less pages.

In the test, the bd_demo form is opened with a parentPageId of page2, pkId 7, and a useorgId param of 100. The parent page holds no org value. The copy path probably looks up the parent form's org and assumes one is there. That breaks when the parent has none, and the copy never finishes with a plain "operation copy" result. The plugin code behind this is not in the test file, so I still need to find the exact spot where the parent's org is read.

The fix I want is narrow: if the parent has no org, skip copying it over and let the rest of the copy run normally. I don't want to fail loudly or pull an org from somewhere else. That would change what existing callers see. The test should open the form from a parent with no org and check that "do copy" returns exactly "operation copy", using assertEquals so any extra error text makes it fail.